On the trip statistics screen, the province and city counts do not show up beside their labels the way the place count shows beside its label. Writing a province or city count seems to land on the wrong text view, probably the label itself, so the label text is replaced by a number or the number appears in the wrong place. Each count should appear in its own view next to its label, with the labels left unchanged, matching how the place count already works.

The binding class maps its views through a static table, sViewsWithIds, that gives each view ID a slot number. The public constructor calls mapBindings with a slot count of 15, and the highest slot in the table is tv_place_count at 14. The private constructor then casts entries of the bindings array into the base class's positional arguments. The two TextView arguments for the province and city counts take bindings[6] and bindings[7]. Those slots belong to other views, probably the labels txt_trip_province and txt_trip_city. So the count fields and the label fields refer to the same views, and any code that sets a count overwrites a label. The comment above the mapBindings call is also wrong: it says 13 slots and slots 2 to 12, which does not match the count of 15.

The fix is to give both counts their own slots. I will register tv_province_count at 15 and tv_city_count at 16, raise the mapBindings count to 17 so it stays one above the highest index, and point the two constructor arguments at bindings[15] and bindings[16]. If I added the entries without raising the count, mapBindings would index past the end of the array. I will rewrite the comment so it matches the real count and explains the pairing with the labels, using the place count beside txt_trip_point as the model.

These IDs have to exist as views in the fragment's layout, or mapBindings leaves the slots null and the casts give null fields. That still needs a look. The other argument positions stay the same. A test should inflate the binding and check that the province and city count fields are non-null and are different objects from the label views, and that setting a count leaves the label text unchanged.